When a Corps Marine triggers this tick-update logic, it always despawns itself. The check for other Corps Marines or Pirates nearby counts the marine itself, so it always finds one. The marine should stay unless a different marine or a pirate is within the checked area.

In CorpsMarineOnEntityTickUpdateProcedure, after the marine is teleported to y 0 at x, z, the code asks the world for CorpsMarineEntity instances inside a 128 cube around that point, using a filter that accepts everything. The marine running the procedure sits at that centre, so it is always in its own query. The list is never empty, the condition is always true, and on the server side the entity is discarded via m_146870_ every time this path runs, whether or not another marine is present.

The fix is to filter out the entity itself in the CorpsMarineEntity query by changing the predicate to e -> e != entity. I keep the pirate query as it is, since a marine can never appear in that list. I compare with entity rather than ent because entity is the object being discarded. A test should place one lone marine and confirm it survives. It should also add a second marine, or a pirate, inside the cube and confirm the first marine still despawns.